The amount grid adapter and its sibling card adapter are hard to read. Parameters are named `i`, `view` and `viewgroup`, and locals are named `s`. White backgrounds are set with a bare `-1`. Strings that are already `String` get wrapped in `String.valueOf`, and `getItemId` has a redundant `(long)` cast. Maintainers want both adapters to read clearly, with descriptive names and a named colour, so that later fixes to recycling or padding cells are easier to review. What users see must not change.

`AmountAdapter` returns the entry from `module.cardType.amountList` for positions inside the list and null for padding cells past the end. `getView` reuses or creates a `TextView` and then sets each cell one of three ways:
- An amount below `module.minValue` gets a suffix and grey text on a plain white background.
- Any other amount gets a darker text colour, the `bg_gcard_item` drawable and a "元" suffix.
- A padding cell is cleared to empty text on white.

All of this works. The trouble is that nothing reads well. `i`, `s` and `viewgroup` say nothing about their role. `-1` only means white if you know ARGB packing. `String.valueOf(s)` suggests the value might be non-string or null, when it is a string already.

My plan is a pure readability pass that keeps behaviour intact. I'll rename `i` to `position`, `viewgroup` to `parent` and `s` to `amount`, and write `Color.WHITE`, which is the same int as `-1`. I'll build the label with `new StringBuilder(amount)`. That is safe because the `TextUtils.isEmpty` guard has already excluded null, and `String.valueOf` on a non-null string returns it unchanged. `getItemId` can return `position` directly, since int widens to long. I am deliberately leaving the `Integer.parseInt` call and its documented exception alone, because changing how a non-numeric amount is handled would be a behaviour change, not a cleanup.

`CardAdapter` has the same shape, so I'll apply the same renames and white-colour replacement there. It needs an `android.graphics.Color` import, which `AmountAdapter` already has because it calls `Color.parseColor`. A test should pin down the unchanged output:
- text and background for an amount below `minValue`, for an amount at or above it, and for a padding position;
- a recycled view moving from a filled cell to a padding cell;
- `getItemId` returning the position;
- `getItem` returning null past the end of the list.